In the comment views, tapping a commenter's avatar or name calls a listener method named for expanding and collapsing more content. Its doc comment says the same. The callback actually opens the tapped user, so the name misleads readers and implementers. It should plainly describe the user-tap action.

In the comment item view, the avatar and name click listeners both call listener.onMoreToggled(position, comment, true). The reply item view makes the same call from its avatar and name with true, and from the reply-to name with false. The interface describes the method as "展开收起" (expand/collapse), yet the controller's implementation resolves a user id from the item. When parent is true it uses item.getUserId(), so the method is really a user-click handler. The name and comment are wrong, and the next person to read it could easily wire it into an actual collapse toggle.

I'm renaming the method across the interface, the controller override and every call site in both item views, and updating the interface comment to say it handles an avatar or username tap. I'm leaving the signature, including the oddly named close parameter, and every boolean argument as they are, so behaviour stays the same. Adding a second method alongside the old one would leave the misleading name in place. A test should check that avatar and name taps still pass true and the reply-to name still passes false. Any other implementers of CommentActionListener need a look, because they must rename too.